The timing gift lucky money result screen picks up grabbing events for other timed lucky money packets and overwrites its own state with theirs. A failed load of grabbed details can also break the screen. It should react only to its own packet and keep the current list when a page fails to load.

Today handleLuckyMoneyGrabbingEvent takes every TimerLuckyMoneyGrabbingEvent from the bus and calls timingInfo.updateInfo with the event's info. It never checks that the event is for this presenter's packet. When several timed packets are active, the screen shows another packet's data. The fix is to return early when timingInfo is present and its id differs from the event's id, compared with Objects.equals so that null ids are handled. When timingInfo is null, the handler still runs the rest of its body as it does now. I could filter further down, but an early return keeps the rest of the handler unchanged. I should check that Objects is already imported.

The grabbed-details subscription has only an onNext consumer. An error there probably reaches the reactive library's default error handler, which can crash. I'll add an error consumer that does nothing, so a failed page leaves the existing list and detail view as they are. Tests should cover three cases: an event with a different id leaves timingInfo and the view untouched, a matching id still updates them, and a failing details request neither throws nor clears the shown details.